The rebuild-loading dialog's status should follow the refresh workers all the way to their end: once loading starts, it should track progress and finally read Succeeded. The code that builds this status is written against unclear helper types and calls, so nobody can easily confirm it combines and delivers the flows correctly. It should use standard, readable Kotlin and AndroidX APIs with the same behaviour.

Today RefreshStatusFlowSource extends the unclear de.l_2, implements ce.a_2 and calls super(0). Its invoke takes the repository's progress flow and the view model's statusFlow, wraps them in kotlinx.coroutines.flow.y_2 together with a RefreshStatusTransform that still takes a null continuation, and passes the result through dh.b_2.r and androidx.lifecycle.m_2.b(..., null, 3). These are probably combine, distinctUntilChanged and asLiveData with default arguments, but the names prove nothing. I want the class to be a plain Function0<Object>, and invoke to return asLiveData(distinctUntilChanged(combine(progressFlow, statusFlow, transform))). It keeps the comment's promise that any change in either input re-runs the transform with the latest value of both.

This depends on the other files moving with it. RefreshStatusTransform becomes a Function3 whose constructor takes only the view model. The view model holds its states as kotlin.Lazy and statusFlow as a Flow. Because both states are lazy, statusFlow is assigned before they are read. With distinctUntilChanged, repeated equal statuses are not sent again, and while loadingState is false the transform still reports Succeeded. A test should set loading to true, enqueue the refresh work, wait until it finishes, and check that the status reaches Succeeded and every observed percent stays within 0..100.